Many view lookups across the app still cast the result of findViewById to the target view type, for example (NestedScrollView), (PullToRefreshView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MeBattleInfoFragment.onViewCreated, mScrollView, mPullToRefreshView and mMeUserInfoView are assigned from view.findViewById with explicit casts. The neighbouring line for mTopViewBg already does without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across many activities, fragments, a view holder and the marker view in WinRatePresenter, so I'm cleaning it up everywhere in one pass rather than file by file.

The runtime behaviour stays the same. The inferred type gives the same checked cast at the assignment, so a layout whose ID points to a view of the wrong type still fails there, as it does today. I'm only touching plain assignments where the field's declared type matches the old cast. Where a result is used inline without a typed target, inference has nothing to work from and the cast has to stay. No new test is needed. A successful build and screens that still inflate and wire up as before are enough.